Our UI code looks up dimensions, ids, drawables and layouts through a `ResourceIds` indirection, and binding variables through `BindingVariables`. It should use the module's standard generated `R` and `BR` classes. That keeps references consistent with the rest of the codebase and lets resource lookups resolve through the normal Android build.

Right now `DummySpaceRenderer` builds a plain `View`. Before binding, it sizes the view to full width and to a default height read through `ResourceUtils.getDimensionPixelOffset(ResourceIds.dimen.nitro_dummy_bottom_space)`. Binding then replaces that height with the item's own height. `ResourceIds` is a non-standard wrapper. It is unclear why it exists, and some callers use other capitalised forms like `ResourceIds.Layout2` and `ResourceIds.Dimen`. The clean fix is to reference `com.zomato.ui.android.R` directly. I prefer that to keeping the wrapper and normalising its naming, because `R` is what Android tooling and lint understand.

In this file the change is just the import and `R.dimen.nitro_dummy_bottom_space`. The resource name and the layout logic stay the same. The same swap is needed across the other users: `ViewBindings` also moves to `BR.data`, and `EmptyStateData`, `ZCheckLabelSet`, `SpacingItemDecoration`, `RestaurantSnippetData` and `PageHeaderViewHolder` change too. Any remaining `ResourceIds` or `BindingVariables` references still need a search. A test should confirm the renderer's view still gets MATCH_PARENT width and the dimension's pixel height before binding.